This report-generation class imports LogUtil, StringUtils and AdasFileIo from package paths that no longer match where those utilities are meant to live, so it fails to resolve against the consolidated utility locations. Many other classes are being moved to single canonical sources for these helpers. This class needs to follow suit so the build compiles and every caller shares one implementation.

Right now this class pulls LogUtil from app.core.common.log, StringUtils from app.common.text.util, and AdasFileIo from app.core.module.util.file. Across the codebase the same helpers are imported from a scattered set of packages, for example core.platform.framework.util, lib.support.lang.text, and app.shared.pro.util.file. The effort underway settles on app.core.common.util.LogUtil, app.adas.diag.StringUtils and app.launch.pro.utils.file.AdasFileIo as the single homes. I'm pointing this file's imports at those. Only the import statements change. The call sites stay as they are, because the simple class names are the same.

The risk is in the method signatures. The canonical classes probably expose the same static methods this file calls, such as isEmpty-style string checks, log calls and file-path helpers, but I still need to confirm each one exists with matching parameters. The other imports here, such as app.core.common.prefs.PrefsHelper, stay as they are. A compile of the module is the real test. A quick report-generation run should confirm that file paths from AdasFileIo still resolve to the same report locations.